Several fields on the bootstrap and subscription models have names that don't say what they hold. A flag that really means "the session is still valid" is called plain success. Fields that carry URLs read like the media itself. A skip delay doesn't state its unit. The social links and profile link names don't match how the rest of the app talks about them. Please give these models clear names that say what each value is, and keep every JSON key and default exactly as it is today. Also, the bootstrap repository should stop driving the appearance store's background work itself.

`DefaultBootstrapRepository` turns loosely shaped server JSON into typed models. For the subscription check, a blank user key returns a result with `success` true and a default `SubscriptionStatus`, without touching the network or the cache. Otherwise the repository reads `success`, `has_active_sub`, `expiration_date`, the two timestamps, `is_expired` and `sub_daysRemain`, falling back to 0 for the last one. It caches the result even when the check failed. The config parse fills the audio ads block: interval defaults to 10, rotation to "sequence" and `skip_after` to 5, and each ad has `audio`/`image` strings. The same parse builds the social links, the blog and player visibility flags (both defaulting to true), the intro appearance logo, and the profile links. At the end, the repository reaches into `appearanceStore.scope` and launches `onAppearanceApplied` there.

The trouble is mostly naming. `success` on the subscription result is really "is the user's session still valid". `hasActiveSub` and `subDaysRemain` echo the server's abbreviations. `audio`, `image` and `logo` are URLs, not media. `skipAfter` doesn't say it counts seconds. The models are being renamed to `isSessionValid`, `isActive`, `remainingDays`, `skipAfterSeconds`, `audioUrl`, `imageUrl`, `logoUrl`, `social` and a profile link `name`. This repository has to follow. The other repositories probably get the same treatment; the music repository's genre and home feed fields and the avatar option's URL field are moving the same way.

The appearance call is a separate smell. The repository shouldn't know that the store owns a coroutine scope, or launch into it. I'll call a single `update(config.appearance)` on the store and let the store decide how to run the work. That lets me drop the `launch` import here. I need to confirm that `update` really hands the work off rather than doing it inline, because the comment above the call says the rest happens in the background.

For `BlogConfig` and `PlayerConfig` I'll pass the two booleans by position rather than by name, so this file no longer depends on their parameter names. The risk is obvious: both arguments are booleans with the same default, so swapping them would compile silently. I have to check the constructor order in the model. It must be navbar then drawer for blog, and card then related for player, matching the keys read here. It's probably worth a test that sets only one of each pair to false.

All of this must leave behaviour unchanged. Every JSON key string stays the same. The defaults stay the same too: 0 days, interval 10, rotation "sequence", 5 for the skip delay, true for the visibility flags. The blank-key short circuit and the overwrite-on-failure caching are not mine to change here. In the profile links, the local variable is still read from the title keys and only the constructor argument is renamed, so entries with a blank title or link are still dropped. Every caller that reads the old property names in view models and UI has to move as well. The compiler will find those, but anything reached through reflection or string keys still needs a look.

Tests should pin the mapping rather than the names. Given a fixture with `has_active_sub`, `sub_daysRemain` and `success`, the result should expose `isActive`, `remainingDays` and `isSessionValid` with those values, and a missing `sub_daysRemain` should yield 0. An ad's `audio` and `image` should land in the URL fields, `skip_after` should land in `skipAfterSeconds`, and the intro `logo` should land in `logoUrl`. Missing blog/player objects should give all-true flags, and a fake appearance store should see `update` called exactly once with the parsed appearance.